The private helpers that store quick-login user details are named as if they write to an SD card, in both the quick-login class and the random-device-id class. The name should say the data is kept on the phone, so readers are not misled about where it goes.

In Brasaria_Account_Net_Login_Quick, the success handler reads loginType and userId from the response. It then calls SaveQuickUserToSDcar(logintype, RandomDeviceId) before parsing user info. That helper builds a JSON object only when the login type is "speedyRegister". Brasaria_Account_Net_CreateRandomDeviceId has its own single-argument SaveQuickUserToSDcar, called right after it reads randomDeviceId. The "SDcar" wording ties both helpers to external storage. I want the name to describe the intent, which is keeping the quick user on the phone. Other files are changing with this, and where the data actually ends up is something I still need to check there rather than assume.

I'll rename both to SaveQuickUserToPhone and update the one call site in each class. Both methods are private, so nothing outside these classes should need to change. Behaviour stays the same: the null check and the "speedyRegister" condition are untouched. A test should confirm that a speedy registration still saves the quick user, and that a common registration does not.